When a user taps one of the bottom odds in a match list item (with the bet slip enabled), the bet slip changes, but the wrong row sometimes refreshes or the tapped row fails to update. This happens after items are added, removed or moved. The tapped row should always refresh to show the new bet slip selection.

Right now setBottomOdds takes the bind-time position as an Int. The odds1, odds2 and odds3 click listeners capture that value and call adapter.notifyItemChanged(position) later, when the user taps. If the list changes between binding and the tap, that captured index is stale. It may point at another item, or past the end of the list. Callers such as BettingToolsStreaksAdapter and ScoresMatchTvChannelViewHolder pass whatever position they had when they bound the row.

I'll pass the RecyclerView.ViewHolder in its place and read adapterPosition when the click happens. That gives the holder's current place in the adapter. If it returns NO_POSITION, for example while the holder is being removed or before a pending layout finishes, I'll skip the notify and not pass a bad index. Rebinding on every list change would be the other way to keep the Int correct, but that is fragile. Both call sites have to change: the streaks adapter passes its viewHolder, and the TV channel holder passes this. A test should shift the list after binding, tap an odd, and check that notifyItemChanged hits the item's current index.